The generated Moshi adapters, such as the saved-items SavedImagePost adapter and its siblings for competition zone, rewards and messaging, reach the empty-annotation set and the null/missing-field error helpers through imports whose names, If.T_2 and Je.c_2, say nothing about what they do. A reader cannot tell that a thrown exception means "explicit null" or "field absent" without looking up those classes. The adapters should refer to these helpers by names that state their purpose, with the same runtime behaviour and the same property and JSON key names in the error messages, so the parsing code can be read and maintained directly.

Right now SavedImagePostJsonAdapter asks Moshi for two adapters, a String adapter used for both id and content and a List<String> adapter for images, and passes T_2.d() as the annotation set each time. From how it is used, that call probably returns an empty set, but the name does not say so. During the read loop, a JSON null for post_uuid, content or images throws c_2.w(property, jsonKey, reader). After endObject, any field that is still null throws c_2.o(property, jsonKey, reader). By their positions, w is the unexpected-null path and o is the missing-property path. The names are unclear, and every reader has to work that out again.

My plan is to call kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util's unexpectedNull and missingProperty directly, since those say what is happening. I keep the argument order as it is: property name first, JSON key second. That way id is still reported together with post_uuid, and a log keeps pointing at the right key. Before swapping anything I need to confirm that T_2.d() really is an empty set and that c_2.w and c_2.o take the same parameters and produce the same exceptions as the Util methods. If they behaved differently, this rename would quietly change error text or exception types.

The control flow stays as it is. An empty images list is still accepted and a null one is rejected. The post-loop checks still report the first missing field in declaration order: id, then content, then images. The same substitution is needed in CZHomeInfoJsonAdapter, RewardsInfoJsonAdapter, MediaListMessageJsonAdapter and the other adapters that import If.T_2 and Je.c_2. Once nothing uses those imports I will search for leftovers. In CZHomeInfoJsonAdapter the o_2.j calls stay, because they belong to a separate, unrelated helper.

Tests should pin down the behaviour for each adapter. A JSON null for post_uuid should throw a JsonDataException whose message names both id and post_uuid. An object without images should fail as a missing property. An empty images array should parse into an empty list. A complete object should round-trip to SavedImagePost(id, content, images).